The list support in the preference delegates has three problems. A `List<Int>`, `List<Long>`, `List<Boolean>` or similar list of basic values is written and read with nothing in it, because its item type never matches. Setting a list property to null throws instead of clearing the stored list. `fragmentPreference` fails when the property is declared as a field, because it reads the fragment's context before the fragment is attached. Lists of boxed basic types should round-trip. Assigning null should clear the stored list so the next read returns the default. Fragment delegates should work when declared before attach.

Each delegate factory (`sharedPreferenceKeyed`, `sharedPreference`, `dialogPreference`, `contextPreference`, `viewPreference`, `fragmentPreference`) handles lists the same way. It resolves `listType` from `object : ListItemType<T>() {}.itemClass()` and uses it to pick how each "<name>#<index>" entry is read or written. The count lives under "<name>-length", and -1 there means nothing is stored. `itemClass()` reads the generic argument, so for `List<Int>` it returns the boxed `java.lang.Integer`. I expect the item branches compare against primitive classes such as `Int::class.java`, which would explain why boxed item types fall through and no item is handled. I'll confirm that against the branches themselves.

The fix I want is to normalise `listType` right after resolving it: map it through `it?.kotlin?.javaPrimitiveType ?: it`. Boxed numeric and boolean classes become their primitive counterparts. `String` and other non-primitive types have no primitive type, so they fall back to themselves, and a null from `itemClass()` stays null. I could change `itemClass()` itself, but other code might rely on it returning the declared class. Normalising at the call sites keeps that behaviour unchanged, even though the same expression then repeats in every getter and setter.

For null assignment, the setters currently run `value as List<*>`, and that cast throws when the value is null. The existing comments say as much. Before the cast I'll check for null, remove "<name>-length", apply, and return. Removing only the count is enough: the read path treats a missing count as -1 and returns `defaultValue`, and reads never go past the count. The stale "#<index>" keys stay behind. That matches how a shorter list already leaves unread keys. Removing them too would need the old count and a loop, for no difference a reader could see. The same guard goes into every setter, including `sharedPreferenceKeyed`. There the key is `key ?: property.name`, like everywhere else.

In `fragmentPreference`, `PreferenceManager.getDefaultSharedPreferences(context)` runs when the delegate is built. A property initializer on a fragment runs before attach, while `context` is still null. I'll capture `this` as `fragment` and make `preferences` a `by lazy` member of the returned `ReadWriteProperty` object. The context is then read on first get or set, and the instance is cached afterwards. Access before attach still fails, but that is the caller's misuse rather than a declaration-time trap. The getter and setter bodies already refer to `preferences` by name, so they probably need no other edit. I should check they don't shadow it.

Some edge cases need checking. A `List<Int?>` with null entries still counts nulls in the size, so that path should behave as before for non-null items. Lists whose item type is itself generic still resolve to a null `listType` and match no item branch, which is unchanged. Assigning null to a list that was never stored just removes a missing key, which is harmless.

Tests should cover four things. A `List<Int>`, a `List<Long>` and a `List<Boolean>` should write and read back equal in each delegate flavour. Assigning null after storing a list should make the next read return `defaultValue`, with no exception. Storing a list, then a shorter one, should read back only the shorter list. A fragment with a delegated property declared as a field should be constructable before attach and usable once attached.